Layout and image-clearing calls carry needless casts, such as a string constraint cast to Object, a panel cast to Component, and a null cast to Image. They make the code noisy and harder to read. The calls should be written plainly, and layout and image behaviour must not change.

In GameRowRenderer, rootPanel gets its West, East and Center children through add calls whose arguments are cast to Object and Component. When an event index falls outside the range of GameListScreen.getExtraImages(owner), westTop and eastTop are cleared with setImage((Image) null). The same casts appear in AboutScreen and in the title-image tasks, so I am cleaning them up together. A cast on null only matters if setImage has another one-argument overload that accepts a reference. I need to check the label class. If such an overload exists, a bare null would not compile or would call a different method.

The add calls are the riskier part. Dropping (Object) might make the call resolve to a different add overload, depending on what Panel and the container class declare. I have to confirm that the overload picked for a String constraint still passes the value through as the border-layout position. A test should check that the three regions are placed where they were, and that an out-of-range index still leaves westTop and eastTop with no image.